The text editor's "Go to line" menu entry doesn't work. Selecting it from the options menu ends in an unsupported-item error instead of letting the user jump anywhere. Picking it should ask for a line number, starting at 1, and then put the caret at the start of that line. Input that isn't a number should be ignored, and numbers past the end should land on the last line.

Right now onOptionsItemSelected handles find and replace but has no branch for R.id.goto_line, so it falls through to the UnsupportedOperationException. The pieces it would lean on are not usable either: TaggedCallback.onResult and TextEditorActivity.setLineNumber are declared native with no Java body. I'll add a goto_line branch that shows an InputDialogFragment with a numeric input type, using the editor_move_goto_line title and goto_line_input_hint strings, and hand it a TaggedCallback of kind 0. onResult gets a switch on kind. Kind 0 trims and parses the text, subtracts one, floors it at 0 and calls setLineNumber. A NumberFormatException is swallowed, and any other kind throws. setLineNumber calls editor.gotoLine with the line capped at getLineCount() - 1, so a too-large number goes to the last line.

The test should open a file containing "one\ntwo\nthree\n" and trigger the menu item. It then finds the latest AlertDialog, types "3" into et_input and clicks the positive button. After idling the main looper, both selection start and end should be 8, the offset where "three" begins. That checks the 1-based conversion and that the caret collapses to a point. Cases for empty input or zero would be worth adding later.